RecordCipherText has several parameter and local names that don't say what they hold: pv0, ss0, cs0 in the constructor, tbas and ddata where the incoming record body is reassembled, theArraySize in the skip loop, and tempcipher and cipherSize in the plaintext-length estimate. cipherSize is actually an IV size, which is misleading. Rename these to descriptive names so the record-reading and length-estimation code is easier to follow and review. Behaviour must not change. This matches similar naming cleanups going on elsewhere in the SSL code.

The constructor takes pv0, ss0 and cs0, passes the version and the session's compression method to super, then stores ss0 and cs0 into the sessionState and connectionState fields. If I name the parameters after those fields, the assignments have to be qualified with this, or they would just assign each parameter to itself. The super call must read from the parameter, which it will because the parameter shadows the field there. The field has not been assigned yet at that point anyway.

In the read path the code reads the type and protocol version, then reads the remaining length-3 bytes into ddata. It writes type, version and those bytes into tbas so that encryptedDataIn holds the full body. I'll call the stream body and the array rest, since it is what remains after the already-consumed header. The comment already explains why the header is put back in front, so it stays as it is.

In the availability estimate, theArraySize is a running total of bytes seen while the loop skips what is available, so totalAvailable describes it better. arraySize still means the current available() result, and the early return of 0 when nothing is available stays. tempcipher becomes readCipher, matching getReadCipher. cipherSize holds getIVSize(), so ivSize is the honest name. That is the rename that really matters, because the comment talks about the IV while the variable suggested a block or cipher size. The branches stay exactly as they are: when ivSize exceeds 1, return fragmentLength minus ivSize if fragmentLength is larger, return 1 if it is positive but not larger, and otherwise take the remaining path. The comment's example of 48 bytes with a 20-byte MAC and an 8-byte IV giving 20 still holds.

I could have renamed the fields instead of the parameters, but the fields are probably used by other parts of the class, so the parameters are the smaller change. Nothing outside the file depends on local names, and constructor parameter names aren't part of callers' code. Tests should not need to change. Existing round-trip record tests should pass as before. If I want a check, one test can feed a fragment of known length with a known MAC length and IV size into the estimate and assert the result. A second can confirm that reassembling the body yields type, version and the payload in that order.